The search view styler loads the configured search icon URL through Glide using opaque single-letter calls such as d_2.a(...).a(...). These don't match Glide's public API. The icon loading should read as ordinary Glide usage and keep its current behavior: placeholder, scaling and fallback.

Right now SearchViewStyler takes getSearchIconUrl from MobileConfigManager. When the URL is non-empty, it calls d_2.a(activity), then .a(url), then .a(new com.bumptech.glide.g.e().a(R.drawable.ic_search_white).h()), then .a(magImage). When the URL is empty, it sets ic_search_white directly. Because every call is named a, nobody can tell which is with, load, apply or into. The options object is also unclear: I read it as a placeholder followed by a fit-center transform. The other files moving to Glide, RequestOptions and RequestListener confirm which API these calls correspond to.

I will write it as Glide.with(activity).load(url).apply(new RequestOptions().placeholder(ic_search_white).fitCenter()).into(magImage). I keep the fully qualified RequestOptions inline instead of importing it, so the only import that changes is Glide's. The empty-URL branch stays as it is. A test should check that a non-empty URL shows the placeholder and then fits the loaded image into magImage, and that an empty URL sets the drawable directly.